In the registration and login screens, the loop that turns each entry of the server's "Result" array into a contact `User` names its per-item JSON object `jsob2`. That name says nothing about what the object holds, which makes the loop harder to read. Give it a descriptive name in both places, with behavior unchanged.

In `RegisterActivity`, the loop walks `jsarr`, casts each element to a `JSONObject` called `jsob2`, and reads "hxname", "nickname" and "user_pic" from it to fill a `User`. It then calls `setUserHearder` and puts the user into `userlist` keyed by "hxname". `LoginActivity` has the same loop with the same variable name. Its one difference is that its `setUserHearder` takes only the user, not the nickname. The problem is readability: `jsob2` gives no hint that the object is one contact record. I'm renaming it to `contactJson` in both activities so the two stay consistent.

This is a local rename only. The keys, the optString calls, the cast and the exception handling all stay exactly as they are. I'm not extracting a shared helper for the two loops, because their `setUserHearder` signatures differ and that would go beyond a rename. Nothing outside these loops references the variable. A test needs only to confirm that the resulting `userlist` contents are unchanged.